The goods page loader cannot be started the way the other goods loaders are. Code that launches a page's loading as a suspend block gets nothing usable from it. Its initial data step hands the loader object itself to coroutineScope instead of running it, so the items and title are probably never filled in. The query it takes should also be the session config the callers hold. Loading the goods page needs to actually run and fill the page state.

Today GoodsPageLoader is a plain class with a suspend load(). Inside load, it calls coroutineScope(InitialDataLoader(app.services.api)), passing the loader instance where a suspend block is expected, so the pair of hot words and default word is never fetched through InitialDataLoader.load(). It also types its query as QueryParams, while callers are meant to pass a SessionConfig. I fix the block by running InitialDataLoader(...).load() inside coroutineScope, so result.first and result.second feed itemsState and titleState as the comment describes.

To make the class launchable, I follow the shape SilentRefresher and StartupLoader take in this change. The class implements functions.SuspendBlock, takes a trailing unused Continuation parameter, and has invoke(scope, completion) start ::load with startCoroutineUninterceptedOrReturn. I keep it consistent with those siblings rather than wrapping load in a lambda at each call site. The completion cast to Continuation<Unit> is unchecked, so callers must pass a real continuation, and the result may be the suspended marker. The call sites that construct GoodsPageLoader need a look, since the constructor gains a parameter and the query type changes. A test should check that invoking the block fills itemsState and titleState from the loader's pair, and should cover the empty-items path.